Room climate tests currently check the air conditioner but not floor heating or fresh air. I want the test suite to cover floor heating (turning on power, choosing heating mode, confirming the displayed setpoint, and dragging the dial to its maximum) and both fresh-air device kinds (power plus strong or weak speed, with CO2 and PM2.5 readings on screen). That way regressions in these controls get caught.

The test class already drives a scripted Host through tap, type and wait steps. It reads device state through state(id) and checks host.screen(). The existing air-conditioner test follows that pattern. The suite also appears to have dragKnobPastTheEnd and dial for the temperature knob, and a LIVING_ROOM navigation prefix, though I should confirm both helpers exist and behave the way I expect. For floor heating, which is probably device 13, I navigate through login, Home, the floor pickers and Bedroom. Then I toggle Power and heating and assert that power and synhot are "1" and that the screen shows [22]. Next I drag the knob past its end and check that tempset clamps to "30". That pins the upper bound rather than an arbitrary value.

For fresh air I add a second test covering both the normal unit (5) and the panel variant (101). It asserts power plus strong or weak, and checks that the CO2 and PM2.5 readings appear in their label/value layout. Waits of 6 seconds let state propagate, and the short wait after the drag lets the setpoint be sent.